In ShareConfigManager, useSharedConfig takes three opaque string parameters named paramString1, paramString2 and paramString3. Callers cannot tell which string is which, so they can pass them in the wrong order. The parameters should carry meaningful names that match the neighbouring saveSharedConfig method. Behaviour must stay exactly as it is.

Right now useSharedConfig(MessageCallback, String, String, String) passes its three strings straight into a new ConfigDownloadTask and hands that task to TaskExecutor.execute. The names give no hint of meaning. A few lines further down, saveSharedConfig already uses nickName, packageName and scid in that order. Since useSharedConfig forwards its arguments in the same positions, the first string is most likely the nickname, the second the package name and the third the scid. I still need to check the ConfigDownloadTask constructor to make sure its parameter order really matches before I commit to those names.

This is a rename only. Java binds arguments by position, so callers do not need to change and the order passed to ConfigDownloadTask stays the same. The other methods in the class, such as the one building ReportTask from paramString, are outside this request, and I am leaving them alone. A test is of limited use here, but one could check that useSharedConfig still runs a ConfigDownloadTask with its arguments unchanged.